The onSelectError callback in AlbumActivity builds its user-facing message in a local variable called `str`. The name says nothing about what the value holds, and it makes the nearby comments awkward ("leaves str empty"). I would like the variable renamed so that anyone reading the method can tell at once that it carries the limit hint shown in the title. Behaviour must stay exactly as it is: the same strings, the same branches, and the same rule that an empty message shows nothing.

Right now onSelectError declares `str` as an empty string and then fills it in two ways. When `code` is null, the wording depends on the picker mode: video-only, then showVideo, then images only. Otherwise there is a switch on `code`. Case -2 gives the video-limit string and case -1 gives the image-limit string, both formatted with AppConfig.maxCount. Any other code leaves the value empty. At the end, if TextUtils.isEmpty is false, the value is pushed into titleData on the AlbumActivityViewModel obtained through viewModelForHint.

The logic itself is fine. The only problem is the generic name, and the comment above the switch repeats that name. I'm renaming the local to `hint`, which matches the string resource names ending in "_hint_easy_photos" and the viewModelForHint call. I'll also update the comment so it says the hint stays empty. I'm not extracting a helper or reshaping the branches into early returns. That would be a bigger refactor than anyone asked for and would make it harder to see that behaviour is unchanged. The variable is local to the method, so nothing outside it needs to change.

No new tests are needed, because every branch and condition stays the same. If a test already covers onSelectError, it should still pass. It should check that a null code picks the mode-specific string, that -2 and -1 map to the video and image strings, and that any other code leaves titleData untouched.